ScopedSingletonProvider and ScopedProvider are typed against an opaque interface, ge.a_2, rather than the standard javax.inject.Provider. Callers and DI wiring can't treat them as ordinary providers. They should implement and accept the standard Provider type so they interoperate with normal injection code.

Right now ScopedSingletonProvider implements ge.a_2, holds its delegate as a volatile ge.a_2, and its static of(ScopedProvider) returns ge.a_2. ScopedProvider also extends ge.a_2. The caching logic does not depend on that type's name. It relies on the UNINITIALIZED sentinel so that a null from the delegate gets cached too, and on returning the delegate unchanged when it is already a ScopedSingletonProvider. The name ge.a_2 is unclear, and it ties every user to it. I'll swap it for javax.inject.Provider in the implements clause, the delegate field, the return type of of, and ScopedProvider's extends clause. I won't add an adapter layer, because a direct replacement keeps a single contract.

Everything that refers to ge.a_2, or calls its method by name, probably has to move to Provider and get(). That needs a search across the project, because other files are changing as well. Tests should check three things. First, of returns an already-scoped instance unchanged. Second, repeated get calls return the same cached value, including when that value is null. Third, the result can be assigned to javax.inject.Provider.